When I record a milestone card's event and save it, the card still sits on Home as if nothing had been recorded. Saving should remove that card, matched by its title and its time, so a namesake card for another age stays where it is.

Right now AddDetailActivity builds a UserRecordInfo from the fixed title, the photo, the address and the date, saves it, and opens AddDetailSuccessActivity. It never touches the CardItem the user tapped. The title alone is not enough to find that card, because the same milestone, such as 第一次翻身, can exist for several times (3个月, 6个月). So the delete has to match both title and the "time" extra the card passes in. I call LitePal.deleteAll on CardItem right after info.save(), before the success screen starts. If the "time" extra were missing, the null argument in the LitePal query probably needs a look, but the card screen supplies it. I also update the class doc.

The test seeds two cards with the same title and different times. It records one card and asserts that the first remaining card is the 6个月 one. While I'm in that test, the album flow now returns the picked photo's path as "photoPath", which CustomsBuildActivity reads for EXIF. So the helper has to pass along the album's real result intent rather than null.